The teacher-time bottom sheet no longer compiles. Its view interface now declares `bindTimes` with a star-projected list. The time adapter now takes its date-click listener as an assignable property rather than through a setter call. The sheet needs to match both while keeping its behaviour. Loaded times must still reach the adapter, and tapping a date must still report it to the caller and then close the sheet.

Right now `bindTimes` overrides with `List<Any>` and hands the value straight to `teacherTimeAdapter.setItems`. Click wiring calls `setClickDateListener` with an `ItemListener<Date>`. That wrapper forwards the date to the sheet's own `clickDateListener` and then calls `dismiss()`. The interface and adapter around it probably moved to Kotlin-style declarations. The override signature therefore no longer matches, and the setter call is probably no longer the way to reach the listener. I match the override to `List<*>`. Because `setItems` still expects `List<Any>`, I cast at the call site. That cast is unchecked but harmless after erasure, since the adapter treats items as `Any` anyway.

For the listener I assign the same anonymous object to the `clickDateListener` property. The invoke-then-dismiss order stays exactly as it is, so the outer listener still sees the date while the sheet exists. The loader and error-view logic in `bindTimes` stays untouched. A test should check two things: bound items reach the adapter, and a date click hits the outer listener before the sheet is dismissed.